When the server hides a table, the lobby should take it off the game list at once. Hiding the only table that has no game tab of its own must not hide the "All" tab, because that would leave players without the full list of tables.

A table is hidden when its model in AppState gets a vip name of "0". I want the lobby's GameTableAdapter to stop listing that table as soon as this happens. I suspect the list does not follow this change today, or that the tab-visibility logic treats the "All" tab as empty once the last table without its own tab is gone. Table 11501 is that case: it has no tab of its own, so it can only be reached through "All". "All" has to stay visible even when hiding 11501 leaves no table in any unnamed category. I still need to confirm where tab visibility is worked out, and make sure "All" is judged by the whole hall, not by leftover categories.

The test logs into the lobby and waits until the adapter holds every table of hall 1. It then sets 11501's vip name to "0". It checks that the adapter's items no longer contain 11501 and that main_game_all is still VISIBLE. These checks run right after the change, with no wait. So the removal has to happen on the same thread as the model update, not through a later refresh.